In GuideCoverView, the layout params for the guide image sit in a one-letter local, `p`. That makes the positioning code in onRectMade harder to read at a glance. Give the variable a clear, descriptive name. How the guide image is placed and how clicks behave must stay exactly as they are.

Inside onRectMade, the code creates an ImageView showing imageRes and builds a LayoutParams with WRAP_CONTENT in both dimensions, stored in a local called `p`. It sets gravity to END or BOTTOM, a right margin of 16dp via DensityUtils2.dp2px, and a bottom margin equal to the bottomMargin argument. It then adds the view, and after that a click listener goes on the whole container. The one-letter name makes the four statements that follow harder to scan, especially next to the long comment explaining the bottom-margin math.

I'll rename the local to `params` and update each use. I won't extract a helper or restructure the code, because the comment and the order of statements already read clearly. Every value passed to LayoutParams and addView stays identical. The variable is local, so nothing outside this block depends on its name. A test, if one exists, would only need to confirm that the image still anchors to the bottom-end with the same margins, and no new assertions are needed.